TSL treats 0.0 and -0.0 as equal in equals, but its hashCode gives them different hashes. That breaks the equals/hashCode contract. An entry keyed on a TSL with a negative-zero component can be missed when a hash-based map or set is searched with the positive-zero version, or the reverse. TSL objects that compare equal should always hash alike.

Today equals compares t, s and l with ==. Under ==, 0.0 and -0.0 count as equal and NaN never equals itself. hashCode folds each component through Double.doubleToLongBits the way Double.hashCode does. Those bit patterns differ for 0.0 and -0.0 because the sign bit is set. So two TSLs can be equal yet hash differently, and a hashed lookup will miss. The existing comment in equals already admits this. Switching equals to Double.compare semantics would also make NaN equal itself, and that changes equality for callers. I'd rather keep equals as it is and fix the hash side. Adding 0.0 to each component turns -0.0 into 0.0 and leaves every other value unchanged, so the hash then matches ==. NaN stays as it is: a NaN-bearing TSL isn't equal even to itself, so any hash is allowed for it.

I'll update the comment in equals to explain the normalisation. A test should build TSLs differing only by the sign of zero in each of t, s and l. It should assert that equals is true and hashCodes match. It should also check that a HashSet containing one finds the other.